The company-side screens, the HR agency's applications list and the HR apply list, ignore the company that is logged in. They always query with a fixed company type and id, so every company sees someone else's data. Each screen should show the logged-in company's own applications and jobs.

Right now CompanyMessageFragment.initView sets comType to 1 and cid to 12, and HrApplyFragment.onCreateView sets comType to 1 and cid to 13. Both start their query tasks with those constants. The fix is to read comType and cid from MyApplication, via getComType and getComId, since that is where the logged-in company is kept. I could pass the values in through fragment arguments instead, but both fragments already reach the activity, so reading the application object is the smaller change. HrApplyFragment starts its task before initView, and that ordering does not change.

The applicant test for the HR applications list currently fakes the fixed id 12 by pointing jobs 3 and 4 at hrId 12. That test has to log in as a company instead and own the jobs through that company's id. The test should check that each row names its company and that the company filter still holds after loading more. It only passes if the list follows the logged-in company's id rather than a constant.